The victory result panel builds the player's army icon from the locally stored player empire crest, not from the data of the battle being shown. The icon should show the player's own kingdom as recorded in this war's result, so that it matches the kingdom that actually fought.

Today VictoryResultPanel builds the player's ArmyIcon from app.getPlayerData().empire.crest, which is global player state. That can differ from the side that actually fought in this war, and it is no longer how the neighbouring screens work. BattleLayout now carries its own `attacker` and `opponent` Stats, and the tie panel, the war result dialog and the scorecard all read both sides from the battle data. The victory panel should do the same and use layout.attacker.combatant, so every result screen draws from one source.

I am not swapping in a different global such as the session player's emblem, because the point is to tie the icon to this battle. One edge case: older messages may lack these fields. The readers in BattleLayout stop early in that case, so `attacker` stays a default-constructed Stats. I still need to check how ArmyIcon renders an empty combatant. A test should check that the victory icon reflects layout.attacker and not the player data.